When the app returns to the first, login, register or forgot-password panel, the user is still treated as connected to the server. These screens belong to a logged-out user. The connection state should reflect that, so stale logged-in behaviour does not carry over after logout or before login.

The view-switching method in MainActivity hides the charge or feedback views when leaving them. It records the new type in m_curType and then shows only the matching panel from m_panels. Nothing resets UserInfo's server state when the user lands on a pre-login panel. A session that was active earlier therefore probably keeps reporting itself as connected while the user sits on the login or registration screens. Code that reads that state could then act as if someone were logged in.

I'd rather fix this at the single point every panel switch goes through than in each logout or back path. So right after m_curType is assigned, if the type is VIEWTYPE_FIRST, VIEWTYPE_LOGIN, VIEWTYPE_REGISTER or VIEWTYPE_FORGET, I call SetServerState(false). Switching between two pre-login panels just sets it false again, which is harmless. Logging in must still set the state back to true on the way to VIEWTYPE_MAIN; that path needs a look. A test should log in, return to the login panel and check that the server state is false, then log in again and check it is restored.